The cloud subscription pages call statistics helpers that the shared statistics helper class does not provide: a page's time logged under a YiEvent, the time from opening the subscription page to the payment's result, a completed payment, and whether the user takes or declines the latest-package offer. The code does not build, and these cloud analytics are lost. The helpers should exist and report under stable event names.

Today StatisticHelper has an onEventDuration that takes a string event name, a map of values and a time, and hands them to reportTimedEvent. The cloud web activity now calls onEventDuration with a YiEvent such as PageCloudIntroductionH5, and calls onPaymentCost from checkPaymentResult. The subscription detail flow probably needs to record the latest-package offer after a cancellation. None of these entry points exist yet. I'll add a YiEvent overload that forwards event.getValue() with an empty map to the string version. That keeps one timed path instead of copying its rules. The class doc says timed events never go through StatisticsFacade, so routing through the same place keeps that true.

The three cloud helpers follow the nearby style: build a HashMap, put a "result" value, and call reportEvent or reportTimedEvent. The names are CloudLatestPackageChoice, CloudSubscriptionPaymentTime and CloudSubscriptionPaymentSuccess. The package choice maps true to "subscribe" and false to "cancel". The other helpers these callers use, such as reportCloudSubscribeResult, reportSubscribeManagerClick and reportSecondPageTime, still need a look to confirm they exist. A test should check the value mapping for both booleans, check that the YiEvent overload reports under getValue() with no extra keys, and check that the cost reaches the timed event unchanged.